When an anchor starts a live from the go-live form, the link shared for that live should carry the live's HLS playback address, the same one the broadcast screen gives. Today the form test only checks the stream object's title and the invitation text, so a wrong or missing address in the shared link can go unnoticed and viewers may not reach the stream.

Right now the form test asserts that the stream title and the "videoCnname" invitation are correct and that the stream object's title starts with "live" plus the video id. It never looks at what gets shared. The shared link's liveid parameter should be the Base64 of the HLS address, which is built from the stream object's hub and title and ends in ".m3u8". The form and the broadcast screen should agree on that address. I still need to check that the form's share path builds it the same way and that the share action writes the link to the log under the "ShareAction" tag.

For the test, I parse the stream object once and reuse its hub and title. I take the first "ShareAction" log entry and split it on " / ". The third part is the link. I take everything after "liveid=", Base64-decode it and read it as UTF-8. The test then pins the whole decoded address, not just a prefix, so a wrong hub or title fails it. It also relies on the share happening before the live screen starts.